The device information card on the main screen (model, Android version, security patch, device ID, GSF ID and build fingerprint) is still written against the app's own in-house composition wrappers for the composer, tracing, string lookup and state reads, not against Jetpack Compose itself. The rest of the main screen is moving to plain Compose, and this card should follow so one runtime drives the whole screen. Nothing visible should change: the same rows in the same order, the patch row only on API 23 and up, and a GSF ID row that updates when its value changes.

Right now the lambda's bridge `invoke` casts its composer argument to `UiComposer`, and the typed `invoke` uses that type all the way through. Tracing goes through `ComposeTrace.isEnabled`, `begin` and `end`. Each label comes from `StringResources.get(id, composer, 0)`. The optional security-patch row sits inside a plain `startGroup`/`endGroup` pair keyed -800672351. The GSF ID value is read through `StateReader.read(MainActivity.Companion.getGsfIdState())`. The skip check at the top, `(i & 81) == 16` combined with `getSkipping()`, is ordinary composer behaviour, and it keeps working the same way against the standard composer.

What drives this is that the sibling lambdas on the main screen are moving off the wrapper layer: the title column, the view-JSON button and the hint-result button all now take `Composer` and use `ComposerKt` tracing and `TextKt`, and the two buttons also use `IconKt` and `StringResources_androidKt`. Those lambdas are all invoked by the same runtime. If this card is left alone, its cast to `UiComposer` will probably fail, or at least the card will stay tied to an abstraction the rest of the screen has dropped. So I switch it over as well.

I map each call one to one onto the real API and keep the structure, rather than writing a small adapter that would keep `UiComposer` alive. The cast and parameter become `androidx.compose.runtime.Composer`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with the same key -1228537059 and the same source-location string, so trace output stays comparable. String lookups become `StringResources_androidKt.stringResource` with the same arguments. For the SDK-conditional block I use `startReplaceableGroup`/`endReplaceableGroup` with the same key, because a conditional block is exactly where Compose expects a replaceable group. For the GSF ID I call `getValue()` on the state directly. That should still register the read with the snapshot system, so the row recomposes when the activity updates it. This assumes `getGsfIdState()` returns a Compose `State`, which I should confirm.

The edge case that matters most is the group around `Build.VERSION.SDK_INT >= 23`. It has to be opened and closed on every path, whatever the check decides, or the slot table goes out of balance. The existing comment already records this, and the replaceable-group pair keeps it. Below API 23 there is no `SECURITY_PATCH` field, so that row must stay out on those devices. Begin and end tracing both test the same condition, so they stay paired. I keep the label and value strings exactly as they are, including the "(API n)" format and the model-plus-device format.

Other work follows from this. The remaining main-screen lambdas not yet converted need the same treatment. After that, whatever still calls `UiComposer`, `ComposeTrace`, `StringResources.get` or `StateReader.read` needs a look, because these helpers may be removable once nothing uses them. `InfoCards.header` and `InfoCards.row` receive this composer, so their signatures probably have to accept `Composer` too. I still need to check that.

A Compose UI test should show the header and all six rows in order with the expected labels. It should show the security-patch row on API 23 and above. It should show the GSF ID row changing after the activity's state is updated, with no recomposition or slot-table errors. If a test can run below API 23, it should also confirm that the patch row is absent there and that the rows after it still render correctly.